In the address management screen, the empty-state setup holds the status view in a needless local variable and casts it to EasyStatusView, which also needs an import just for the cast. Tidy this so the code reads directly, matching the cleanup of one-off locals in other activities, with no change in behaviour.

Right now initView in AddressManageActivity calls showEmptyStatus with an empty message and the ic_addr_empty image. It then casts esv_main to EasyStatusView into a local statusView, reads tv_msg from its emptyView, and fills it with span-formatted text. The cast is probably redundant, because the synthetic esv_main should already be typed as EasyStatusView from the layout. That still needs a look. If it holds, the local and the import only add noise.

I'll read emptyView directly from esv_main and drop the EasyStatusView import. The TextView lookup and the SpanUtils text stay exactly as they are. This is the same move as in the other activities, where one-use locals such as esv, esMain, mEtMOney and remote are being inlined. The risk is a compile failure if esv_main isn't typed as EasyStatusView, so a build confirms it. A quick manual check that the empty address screen still shows the "无收货地址" message styled the same way is enough.